Liking or disliking a message does not get recorded for a recipient once any other recipient already has more-info data for that message. Only the first recipient's like or dislike is saved, and later ones are silently dropped. Each recipient's like or dislike should be stored for the message. Updates to an existing recipient's row should also target the group the like was made in.

Right now `setLikeDislike` loads every more-info row for `imValue.imId` through `getAll` and inserts a new `ImMoreInfoValue` only when that map is null or empty. As the comment admits, if rows exist but none belong to `rMobileNo`, nothing is written. So the test should be whether this specific recipient already has a row, not whether the message has any rows. I'll add a small helper that walks every list in the map and compares each value's `rMobileNo`, skipping null lists. I check across all map entries rather than one key because I'm not certain what the map is keyed by. When the helper finds no match, the existing insert path runs.

The update path, which is probably the one in `setLikeDislike` that runs `execSQL` per `rValue`, binds `imValue.gid` into its WHERE arguments. Inserted rows store `nGid` as their gid, so an update keyed on `imValue.gid` can miss those rows when the two values differ. That argument should be `nGid`.

A test should cover two recipients liking the same message and check that both rows exist. It should also check that a second like/dislike from one recipient updates that recipient's row, and that a row saved under `nGid` gets matched.